The subtitle list screen still stores a picked public video through the old `f5.MediaLibrary` singleton. Other screens are moving to the shared database manager. This screen should write through that same store so every screen reads and writes one consistent video library.

Today, when a subtitle is chosen in ActivitySubtitleList, a private video is handed to SelectionManager. A public one goes through `MediaLibrary.getInstance().insertVideo(videoEntity)` from the `f5` package. After that the screen starts playback and posts a SubtitleChangeEvent. The subtitle browser, the drag layout's position save, and several other activities are all being moved to `com.prisario.gallery.db.DBManager`. If this screen stayed on the old singleton, its writes would probably land in a different place from where those screens read.

My fix is to swap the import and call `DBManager.getInstance().insertVideo(videoEntity)`, keeping the same method name. The private branch, the playback call and the event post stay as they are. I am not wrapping the old class or adding an adapter, because every sibling file uses the direct call. A test should check that choosing a subtitle for a non-private video writes it through the database manager, and that a private video still goes only to SelectionManager.